After a new user signs in with Google and finishes onboarding, the subscription paywall should show real prices, such as the one-month price, and tapping Continue should open the store checkout. Right now the paywall can open before the store connection and product list exist, so it probably shows no prices and Continue does nothing. Without that, nobody can subscribe.

The approved page opens `PurchaseSubscriptionActivity`, and every paywall reads its product list from the billing manager. Nothing creates that manager at startup, because `initReserved3` in `AppApplication` is empty. The paywall then probably depends on whether something else happened to create the manager earlier, and on a fresh launch after onboarding that does not happen. I will call `BillingManager.getInstance(this)` in `initReserved3`, so the store connection and products load when the application starts, before any paywall opens. I prefer this to starting it from each paywall, because that would race the first screen.

To test it, the existing `Onboarding.goThrough` helper is not enough: it taps through to the paywall and then presses back. I will move the steps up to the paywall into a `toPaywall` helper, and `goThrough` will call it and then go back, so current callers keep working. The new test in `GoogleSignInTest` starts with a fresh backend and a reset fake `PlayStore` set to complete the next checkout. It signs in as Pia and reaches the paywall. It checks that `tv_1_month_price` reads "$29.99" and that tapping `tv_continue` records exactly one purchase.